Tile types with a short name and no underscore, such as a two-letter type, crash the tile processor with a string index exception while it works out tile size from the name. Such names should load normally and fall back to the default 1x1 size instead of aborting.

In TileProcessor the size is guessed from the type name. The name is split on underscores into n. If n has one element, the last three characters of type are taken. If the name is shorter than three characters, substring throws. Even when that step succeeds, a string that does not look like "AxB" (length 3, 'x' in the middle) makes the code read n[n.length - 2], which is out of bounds when n has a single element. Both paths break on plain names like "ab", and the second one also breaks on "grass".

I'm guarding both spots and falling back to an empty string. An empty string then goes through Pattern.compile("x").split. wi starts at 1, so the size probably stays 1x1 if the later parsing copes with an array holding a single empty segment. I still need to check that part, since I'm not reworking the rest of the parsing. Tests should cover "ab", "grass", "grass_2x3", and "road_2x2_b", and confirm that the last two still give 2x3 and 2x2.